The exam list adapter binds each row's lesson name, points, total and pass/fail icons through a view holder that it reads back from the row's tag, instead of using the holder it has just filled in a few lines above. This makes the binding code harder to follow, and it ties correct display to the tag already holding that same object. I would like the row binding to use the holder directly, with rows looking and behaving exactly as they do now. This is part of a wider tidy-up of redundant code across the app.

In `getView` I build `holder` by looking up each child view with `findViewById`, including `points_layout`. Then I fetch a second reference, `mHolder`, from `viewRow.getTag()`, and every later call goes through it: the three `setText` calls and all the visibility changes. At best `mHolder` is the same object as `holder`, and the extra lookup is noise. At worst the tag is not set to this holder at that point, and then the cast yields null or a stale holder. I still need to check where `setTag` is called in this method to know which case applies now. Either way, the object I just filled in is the one to use.

The fix is to drop `mHolder` and route all binding through `holder`. Another option would be to keep the tag round-trip and make sure `setTag` comes first. That keeps an indirection that gains nothing here, so I will not do it. I will leave the rest of the logic alone. The total is still `MaxPointsOfExam` divided by 5 in integer arithmetic. `Integer.valueOf` stays outside the try, so a null or non-numeric value still throws `NumberFormatException`. A null `Pass` still throws inside the try and is caught, which leaves the layout defaults.

The branches must behave as before. "1" shows `yes_done` and the points. "0" with "Fail" shows `not_done` and the points. "0" with any other non-blank status changes nothing. "0" with a null, empty or single-space status hides `points_layout`. A test should bind a row for each of these cases and check the visibilities. It should also check that the name and points text is set and that the total reads, for example, "4" for a maximum of 20.